The consult activities talk to the greenrobot event bus through an import of de.greenrobot.event.c and calls like c.a().d(...), whose meaning is unclear. They should use the library's readable default-instance and post calls, so the code says what it does and stays easy to maintain. Behaviour must not change.

In ConsultPersonInfoActivity, a successful submission calls setResult(RESULT_OK). It then posts ContentEditEnum.CONSULT_ADD through c.a().d(...) so that listeners can refresh their consult lists. After that it calls finishActi and gotoCompletePage. ConsultCompleteActivity does the same thing with the "toRank" string before it finishes. The single-letter names hide that these calls get the default bus and post an event. I want to write them as EventBus.getDefault().post(...) and import EventBus instead of c.

I could keep the short names, or wrap them in a small helper. The direct library API is clearer, though, and adds nothing new to maintain. The order has to stay exactly the same: the post happens before finishActi, so subscribers still receive the event while the screen closes. Other places that import or call c still need a look and should get the same change. The subscriber side should also be checked to confirm it uses the same bus. A test should pin down that one registered subscriber receives CONSULT_ADD once per successful submission, and receives "toRank" when look_ranking is tapped.